When a file upload finishes, its completion is reported twice: once on success and again when the upload completes. Also, with several uploads running, tapping any upload's notification can open the chat of whichever partner was uploaded to most recently, not the one the upload belongs to. Each upload should report completion exactly once, and its notification should open its own chat.

In the uploader's observer, onSuccess looks up the operation through eCore's FileTransferControl with OperationUploadFind(operationId) and calls UploadComplete. The nearby comment says a flag keeps onCompleted from acting after a failure, which suggests onCompleted is already where completion is reported. A successful upload then hits both paths and UploadComplete runs twice. I'll check that onCompleted really does report success. If it does, onSuccess should only log the server code, with a short note that completion comes from onCompleted. I prefer that over a second "already completed" flag, because onCompleted runs for success and failure alike and already has the failure guard. A test should check that UploadComplete fires exactly once for a successful upload and not at all after a failure.

NotificationConfig builds its click PendingIntent with request code 1 and the same aChat target for every upload. Android treats these as one shared PendingIntent. FLAG_UPDATE_CURRENT therefore overwrites bundle_extra_uid_tri with the latest partnerUidTRI, and every earlier notification ends up opening that chat. Using operationId as the request code gives each upload its own intent, and the flags and the API 23 check for FLAG_IMMUTABLE stay as they are. This relies on operation IDs being unique among uploads active at the same time, which I should confirm. A test with two concurrent uploads to different partners should check that each notification carries its own partner UID.